The BCSP receipt list screen's presenter no longer lines up with the rest of the app, so the receipt list can't be built or loaded. It imports classes from packages where they don't live, builds paged requests with a request type that isn't available, and calls navigation through an instance it doesn't have. Its field names also disagree with the result handlers that fill and read them. The third request in both loads also doesn't return the configuration those handlers expect. The screen needs to compile again and load pages, pending receipts and configuration as before, with no change in behaviour.

The presenter loads receipts in pages of 32, with the offset computed as pageNumber * 32. One path combines a page with a third request through ResultCombiner(14). The other combines a page, the pending receipts and that third request through ResultCombiner(13). The pending receipts come from receiptCache when it has entries and from a request otherwise. When a view attaches, the presenter also reads "target_bcsp_show_all_receipts" from the intent extras, but only once. The results go to handler extensions in the same package, handleReceiptResults and handleAllReceiptResults. Those handlers fill the lists and decide what the activity shows.

The presenter and those handlers have drifted apart. The handlers write to `receipts` and `showAllReceipts` and cast the view to ActivityIntentProvider, but the presenter declares receiptCache. The presenter also imports BcspReceiptListActivity and ResultCombiner from app.ui and app.util, which look like the wrong packages. The activity belongs under com.velvalix.app.ui and the combiner under app.shopping. It calls navigator.openMaintenanceMode on an instance it doesn't hold, where the profile presenter goes through Navigator directly. It also uses PagedApiCall, and I'm dropping that class in favour of the ApiCall form that takes an offset. Finally, handleAllReceiptResults destructures a Triple whose third element is a Configuration. The third source today is getReceiptsApi(), which by its name probably yields receipts, not configuration.

I'll make the presenter the single source of names. The field becomes filterEnabled, the pending list stays receiptCache, and the handlers are renamed to match and cast the view to BcspReceiptListActivity. I'm marking filterEnabled, displayedReceipts and receiptCache with @JvmField. They are probably read directly from Java or from the extension file like plain fields, and this keeps them free of accessors. For the third source I'll build an observable through client.createObservable(2, false) with a lambda that calls getConfigurationsApi().fetchConfiguration(). That gives both combiners a Configuration without a dedicated call class. Keeping a separate receipts endpoint would only carry the type mismatch forward. Navigation goes through Navigator.openMaintenanceMode(view), matching the Navigator import now used in the profile presenter.

ApiCall now always takes an offset. Paged calls pass the page offset, and the pending-receipts call passes -1, which probably means no paging, though ApiCall still needs a check to confirm how it treats a negative offset. Every request still goes through AppUtils.requestScheduler(), and the zipped result goes through AppUtils.combineScheduler(). I'm keeping the existing combiner codes and the page size, so the shape of the requests stays the same.

Some behaviour has to carry over through the renames. filterEnabled is still set from the extra only while it is null, so later attachments keep the first value. When there are no pending receipts it is set to true. When there are pending receipts it keeps its value, and null is read as true. The view is shown displayedReceipts unless filterEnabled is exactly false, and receiptCache otherwise. The cache is cleared and refilled in place with the updated rewards, so later pages and taps see them. The tracking event 1193 sums rewards and line counts over receiptCache. Other code that still says showAllReceipts or PagedApiCall, or imports the old activity or combiner paths, needs a search to catch it.

A test should check that the page offset is pageNumber * 32. It should check that the pending-receipts request is made only when receiptCache is empty, and that the third result reaching handleAllReceiptResults is a Configuration. It should pin the read-once rule for filterEnabled across repeated attachments, and which list goes to showReceipts for true, false and null. It should also check that receiptCache holds the reward-filled receipts after a load.